When a unit-update notification arrives, the dispatch for it in MultiFunction (case 10) still expects the old update handler and the old unit-update model. Updates now come through the unit updater as JSON update objects, so that path casts to the wrong types and cannot re-fetch the changed unit. The changed unit should be reloaded by its course id and unit id and mapped together with the incoming response, as before.

Today case 10 casts firstArg to UnitUpdatesHandler to get its repository, casts secondArg to UnitUpdate, and fetches the unit through the repository's unitSource by casting it to ResponseMapper and calling fetchUnit(courseId, id, false, true). The single it gets back is wrapped with a UserEventsMapper built from the response into an l0_2. The update now arrives from UnitUpdater carrying a UnitUpdateJson, so both casts are stale. Those are the real failure: a class-cast error, or a type that no longer matches what the callers pass.

I'll take the repository from UnitUpdater's unitUseCase.testCoursesRepository and cast it to UnitTestRepository. The load then goes through that repository's loadDiscussions with the same courseId, id and false/true flags. I'm keeping the getId/getCourseId extraction and the UserEventsMapper(response, 1) wrapping unchanged, so downstream consumers see the same shape. The imports need updating. The cast on testCoursesRepository assumes this field always holds a UnitTestRepository, and I still need to confirm that. A test should feed a UnitUpdater and a UnitUpdateJson into case 10. It should check that loadDiscussions is called with the update's course id and unit id, and that the mapper combines the result with the response.